The 24-hour window in DayFragment's setAlarm is written as a bare literal, 86400000, and a comment has to explain what it means. Readers should be able to see at a glance that the check means "within one day", without doing the arithmetic. The scheduling behaviour itself should not change.

Right now setAlarm schedules a reminder only when lecture.time is later than System.currentTimeMillis() and earlier than the current time plus 86400000. The comment above it spells out that this is 24 hours in milliseconds. The number is correct, but it is opaque, and the comment exists only to decode it. The Android framework already provides AlarmManager.INTERVAL_DAY for exactly this duration, and this code is about to hand an intent to the alarm system anyway, so that constant reads naturally here. I prefer it to adding a local field like ONE_DAY_MS or writing 24 * 60 * 60 * 1000, because it needs no new definition.

INTERVAL_DAY is the same value, so both comparisons stay strict and the bounds do not move. I also trim the comment so it no longer quotes the millisecond figure. The 2-minute offset stays as it is. A test should confirm that a lecture exactly one day away gets no alarm, and that one just inside that window does.